On the profile screen, picking a new avatar from the album works the first time. On a later pick in the same session, the earlier pick's result handling seems to fire again. The crop screen can open more than once, and the same picture can be uploaded twice. That means extra crop screens for the user and stray files on the server. Each album pick should lead to exactly one crop screen and exactly one upload, however many times the user changes the avatar. The saved avatar should be the latest one.

The profile tests cover one avatar change in a single test body. It signs in, opens the profile, and taps 头像 and then 相册. It feeds a picture back through MatisseActivity, confirms the crop in CorpActivity, and waits until SPUser.user.avatar is non-empty. `openProfile` starts its own backend with `TestProgram.start()` and keeps it local. So the test has no way to ask the backend how many files were uploaded, and it never repeats a pick. Nothing exercises what happens when the avatar is changed a second time.

The likely cause is in the picker's result path. PickerResultHandler returns `rxResult.getResultEvent(301)` mapped with `ResultMapper(14)`. That stream does not end after the first result. The subscription from the first pick probably stays alive. When the second album result arrives, both the old and the new subscription react, and each goes on to crop and upload. Ending the stream after its first item with `take(1L)` ties one subscription to one pick. The alternative is to dispose subscriptions from the profile activity. That would put bookkeeping in every caller of the picker, so I prefer to fix it once in the handler. Other callers of this handler probably rely on a single result per request as well, but I still need to check them.

For the test, I move the whole pick flow into a helper that takes the profile and the previous avatar. It returns the newly saved avatar once it is non-empty and differs from `previous`. Without that comparison, the second call would return the first avatar straight away. The helper also checks that the screen started after the pick is CorpActivity before it builds the cropper. That catches a wrong or duplicated start early, at the point where it happens.

There are two edge cases in the repeated flow. First, the first BottomMenuDialog may still sit in the fragment manager's list after the second tap. `firstOrNull` could then hand back the stale dialog, so I look for the last one that is still added. Second, the photo file, and the permission grant, are simply rewritten on each pick, which is harmless.

`openProfile` takes the backend as an optional parameter that defaults to `TestProgram.start()`. The existing tests keep calling it as before, and the new test can hold on to the server. The first avatar test then shrinks to a call to the helper plus its current assertions on the backend's avatar, the `avatar/zsread_user_head_` path and the readable bytes.

The new test picks twice with one backend. It then drains the profile's remaining started activities and asserts that none of them is CorpActivity, since each pick's own crop start was already consumed by the helper. It asserts that `backend.fileKeys("avatar/")` holds exactly two entries, one per pick. It also asserts that the backend's user avatar equals the second one. This pins down both symptoms, the extra crop screen and the double upload, as well as the end state.